MultiCaseLambda still casts to opaque types such as P.M2_2 and y0.C_2. In one branch it also gets the pointer area's width by shifting a packed field. This hides what the code does: a snackbar host in one case, a pointer-input scope in the other. The code should name these real Compose types so that readers and the compiler can check them.

In kind 5, MultiCaseLambda casts target to P.M2_2 and passes it to FetchProfileCoroutine2. Related classes that take the same kind of object, such as NativeSuspendRequestLambda and ProfileSaver, now type it as SnackbarHostState and call showSnackbar. So this cast should be SnackbarHostState too, and FetchProfileCoroutine2's constructor probably needs the same type; I still need to check that. In the else branch, payload is cast to y0.C_2, and the width comes from the upper 32 bits of its z field. AutoRefreshJob and ScopedStateLoader now take PointerInputScope in that role, so I will read size.width directly instead of unpacking bits.

Using size.width keeps the meaning and drops the bit arithmetic, which was easy to get wrong. Behaviour should not change: offset.x is divided by the width and clamped to between 0 and 1, so x = 150 with width 300 gives 0.5. A zero width still divides by zero in floating point, the same as before. A test should check that value, clamping at both ends, and that kind 5 launches with the snackbar host.